The dispatch runnable class is named DispatchRunnable2. The numeric suffix says nothing about what the class does or how it differs from the other dispatch runnables, so call sites are hard to read. It should get a descriptive name, and every user should keep working unchanged.

In PlaybackTask, after the view count is bumped, the count goes to the main handler by posting new DispatchRunnable2(views, 1, activity). That class picks its behaviour from the kind value and runs it on an untyped target, with an int arg carried through. It is used the same way from CallbackHolder, from HistoryFragment and FavouritesFragment, and from PhoneFeedsTest. The problem is only the name. What sets this class apart is that it carries an int argument, so I am renaming it to reflect that. I am not splitting it into separate classes per kind, because that would change behaviour and the kind-to-target contract, and this should be a pure rename.

Both constructors keep their parameter order. The (int, int, Object) form and the CallbackHolder form that fixes kind at 4 are unchanged, so each call site only needs a new import and a new constructor name. I still need to search the project for any leftover references, including reflection or proguard rules. The existing PhoneFeedsTest calls with kinds 2 and 3 should compile and pass under the new name.